The rounded-corner transform for the image pipeline extends and calls types with unclear single-letter names: a base class `g_2`, a pool type `e_2`, and a pool method `a(...)`. Anyone reading it cannot tell what it builds on, and it breaks whenever those names shift. The transform should be written against Glide's public API, meaning the center-crop base transformation and the bitmap pool interface. Its behaviour should stay exactly the same: center-crop first, then clip to a rounded rectangle whose radius is given in dp.

Today `GlideRoundTransform` extends `g_2` and overrides `transform(e_2 pool, Bitmap, int, int)`. It calls `super.transform` to get the cropped bitmap, then passes that to `roundCrop`. `roundCrop` asks the pool for an ARGB_8888 bitmap of the source's size through `pool.a(...)` and falls back to `Bitmap.createBitmap` when that returns null. It then paints the source through a shader into a rounded rectangle. The header comment already says the superclass produces the transformed bitmap first. From that role, `g_2` is probably Glide's `CenterCrop`, `e_2` is probably `BitmapPool`, and `a(width, height, config)` is probably `BitmapPool.get`. All three names are unclear and tie the class to something other than the public library.

I'm retyping the class against `com.bumptech.glide.load.resource.bitmap.CenterCrop` and `com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool`, and changing the pool call to `get`. Writing a transform from scratch on `BitmapTransformation` would also work, but the current code clearly depends on a center-crop superclass. Keeping `CenterCrop` preserves the crop-then-round order without re-implementing cropping. The null-source guard and the createBitmap fallback stay, so behaviour doesn't depend on what the pool returns. I'll fix the header comment so it names `CenterCrop` instead of `g_2`.

Other things still need a look. The constructor, the `updateDiskCacheKey(MessageDigest)` override and any `equals`/`hashCode` must match `CenterCrop`'s signatures so the override compiles and cache keys stay distinct per radius. Callers elsewhere that construct this transform or use the same unclear names probably need the same retyping, and the Glide dependency must expose these classes. A test should load an image through the transform and check two things: the output has the requested size, and corner pixels are transparent while the centre keeps the source colour.